The small callback classes in the team list and connectivity code copy their own fields into short-lived locals with unclear names such as cSView, _fragment and viewModel1 before using them. This makes them harder to read. They should use the fields directly, with behaviour unchanged.

In ConnectivityViewFactory.makeView, the first step copies connectivityStateView into cSView and this.context into a local context. The rest of the method then goes through those aliases. It reads the top and bottom padding dimensions, calls toolbarBinding.get() and sets the text colour. The aliases add nothing, because the fields are not reassigned inside the method. They only add a second name for each field, and cSView in particular is opaque. I'll drop the locals and refer to connectivityStateView and context directly. The TextView, its gravity of 4, the zero left and right padding, and the colour resource all stay as they are.

The same pattern appears across the sibling callbacks: TeamListRowHeightAction, ProfilePhotoFunc, both background suppliers, TeamMembersCountTextFunc and others. I'll clean those up the same way so the style stays consistent. The only edge case is a field that changes during a call. None of these methods write to the aliased fields, so the result is the same. No new tests are needed. Existing behaviour tests, such as the padding values and the unused Lazy still being resolved, should keep passing.